The result handling across the app has become inconsistent. Some code uses a separate `Result` type with `Success`/`Error`, and `ApiResult.ApiError` is written as generic even though the error case carries no data. This file's error path in TeamsResultObserver needs to follow a single result model with a non-generic error case, so the codebase compiles and behaves the same wherever a result is checked.

Right now, when a teams search page fails, TeamsResultObserver looks at fragment.resultAdapter.getDataCount(). If the list already has data, it finishes the refresh and shows a toast through c_2.Q, built from the connection error title, the detail string and the code in parentheses. Otherwise it sets that code on the error page and calls setViewMode(1). In both branches it reads errorCode through a cast to ApiError<*>. Once ApiError loses its type parameter, that star projection no longer compiles. The fix is only to cast to plain ApiError. Which branch runs and what the user sees stay exactly the same.

I'm keeping the existing plain cast instead of switching to a safe `as?`. The other handlers in this migration, apart from SwitchableObserver, also keep their hard casts, so behaviour stays identical, though a non-error result probably still throws here. The other call sites need the same change. That covers UserBlockManager, SwitchObserver, LiveChannelInfoLambda, the handlers that move from Result.Success/Error to ApiSuccess<*>/ApiError, and ResultObserver, whose follow result becomes RetErrorInfo. Any call sites not yet converted still need checking. A test should pin down that an ApiError with a given errorCode shows a toast containing that code when the list already has data, and otherwise sets that code on the error page in view mode 1.